Saving a cached media item to the public Downloads folder is broken or wasteful. On Android Q and later the file is fetched again from its URL instead of using the copy already cached on the device, so it needs the network and may not match what was cached. A missing MIME type is recorded as "file". Before Q the save is handed to the system download service with a local file address, which it does not accept. Both paths should save the cached bytes, offline, with a sensible default MIME type.

Right now the Q-and-later branch inserts a row into MediaStore.Downloads and then copies bytes from URL(url).openStream() into it. That ignores fullPath, the cached file we already have, so the save does a second network fetch and fails offline. The MIME fallback "file" is not a real MIME type. The pre-Q branch builds a DownloadManager.Request from Uri.fromFile(fullPath). DownloadManager is meant for remote http(s) sources, so a file: URI there probably never produces a download. The comment above the Q branch even describes the URL streaming, so it has to change with the code.

For Q and later I keep the MediaStore insert and change the source to fullPath.inputStream(). I use "application/octet-stream" as the fallback MIME type. A null insert still skips the copy silently, as the comment says. For the older branch, DownloadManager cannot be fixed by pointing it at a different URI. So I copy fullPath myself into the public Downloads directory, overwriting any existing file. I still run the name through containedName so a name that escapes Downloads is cut to its last segment. I create the parent directories first. Then I register the file with addCompletedDownload, which keeps it visible in the Downloads app and the media scanner. That replaces the enqueue, the completion notification setting and allowScanningByMediaScanner.

A test should check that on both API paths the saved bytes match the cached file, with no network access. It should check that a null mime becomes "application/octet-stream". On pre-Q it should check that a traversal-style fileName lands inside Downloads, and that an existing target is overwritten.